The restart lambdas in app.ui.components4, such as SurfaceComposable, get their recomposition flag helper from appbar.AppBarKt, which has nothing to do with them. They should call the Compose runtime's own helper instead, so these components no longer depend on the app-bar package.

SurfaceComposable's invoke casts the first argument to Composer and re-invokes ConditionalIconKt.ConditionalIcon with the captured modifier, iconIds, condition, enabled and size. It passes AppBarKt.updateChangedFlags(24577), a fixed constant, as the final argument. The helper is imported from appbar, an unrelated UI package. This ties the component layer to that module purely for a flag utility. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the proper owner of this logic. Copying the helper locally would only duplicate runtime behavior, so I'm pointing the call at the runtime.

I keep the argument untouched: 24577 stays a literal, and the argument order for ConditionalIcon stays the same. The same swap needs to happen in the sibling lambdas: DialogComposable, ListItemsComposable, ModifiedComposable, MatrixComposable, SliderComposable, TextComposable, ClickableComposable, IconComposable, ImageComposable and ValueComposable. Those mostly pass changed | 1. After that, the appbar.AppBarKt import should disappear from each of them. A test should check that each restart lambda passes exactly the runtime's transformed flags to its target, in the unchanged parameter order.